Kotlin code that drives MFCommonItemView rows does not compile today. Callers write `item.isChecked = b`, `item.subTitle = text` and `item.titleDetail = text`, and some need the row's sub-item layout, which is private. The view only offers setter and getter methods, so that property syntax fails. Please support these property forms, behaving exactly like the existing methods, and expose the sub-item layout, without breaking Java callers.

MFCommonItemView is a Kotlin class that offers setChecked, setSubTitle/getSubTitle and setTitleDetail/getTitleDetail as plain functions. Kotlin only turns get/set pairs into synthetic properties for Java classes, so `item.subTitle = text` has nothing to resolve against. The sub-item layout is also private, so outside code cannot reach it. I'll make subItemLayout public and add isChecked, subTitle and titleDetail as properties that delegate to the existing functions. That way the behaviour stays in one place: isChecked reads switchView.isChecked and writes through setChecked, and the text properties go through setSubTitle and setTitleDetail. Renaming or removing the existing functions would break Java callers and the Kotlin code that already calls them.

The catch is JVM signatures. A property setter named setSubTitle(String), or a getter named getSubTitle(), collides with the functions already declared. So each clashing accessor gets a @JvmName such as assignChecked, readSubTitle or assignTitleDetail. The isChecked getter keeps its default name. Java code keeps calling the old methods unchanged. Sibling views like DeviceItemView and the wifi widget need the same treatment. A test should pin down that setting the properties has the same effect as calling the matching setters, that reading them returns the current state, and that the Java-visible method names still resolve.